The search suggestion test, searchSuggestsTheAuthorAndHerBooks, fails now that search code paths read stored values through MMKV, because MMKV is never set up in the Robolectric test environment. The test should run against the local server and pass again, checking that search still suggests the author and her books.

The test gets the Robolectric application from RuntimeEnvironment, starts the local server through Main.start(0), points app.server at it, and calls SearchHttpClient.searchSource. Other code on the search path probably uses MMKV now, for something like a token or cached settings, and MMKV throws if it is used before initialize is called. In the app this probably happens at startup in the Application class, but the test never runs that code. So the test has to initialize MMKV itself before it touches the client.

I am initializing MMKV in the test rather than making the production code tolerate a missing store, because the real app always initializes it and a silent fallback would hide real setup bugs. The test application's files directory, with an mmkv subfolder, gives a writable root inside the sandbox. I am keeping the application in a local variable so the same instance is used for MMKV and for searchSource. It still needs a look whether MMKV's native library loads under Robolectric, which may need the Gradle test setup to change. The test should still assert the same search results as before.